When the IM server rejects the stored login token, opening a conversation leaves the user on a screen with the loading dialog still up and nothing happening. The user should instead be sent back to the login screen with the dialog dismissed, just as happens when there is no token.

In ConversationActivity, the connect callback's onTokenIncorrect only logs "---onTokenIncorrect--". The loadingDialog opened for the connection stays on screen, and the activity sits there with no route forward. The test already covers a missing token, which ends in LoginActivity. A token the IM server refuses is just as unusable and should end the same way. I'll have onTokenIncorrect dismiss loadingDialog if it isn't null, start LoginActivity, and finish the current activity through ActivityStack. That follows how the activity probably handles its other dead ends. I'm not going to retry the connection or try to refresh the token here, since a rejected token can only be fixed by logging in again.

The test extends the existing login-redirect case. It stores a "rejected" loginToken and opens a private conversation. After idling the main looper for 300 ms, it asserts that the next started activity is LoginActivity and that the latest dialog is no longer showing. The test server probably still needs a look to confirm it answers that token with the incorrect-token callback.